When the screen-translate quick settings tile is tapped, it starts the capture flow through a project-local helper and request object instead of the standard AndroidX tile-service compatibility route. The tile should open the capture activity the usual supported way, so it keeps working across Android versions.

Right now ScreenTranslateTileService.onClick only acts when the device is neither secure nor locked and the tile's state is Tile.STATE_ACTIVE. It builds the capture intent with UtilKt.createCaptureIntent and hands it to ByteShapeBase.startActivityFromTile wrapped in an ActivityRequest with request code 4001. It also reads ActivityRequest.DEFAULT into a local that is never used. It is unclear what the local helper does inside. AndroidX already offers TileServiceCompat.startActivityAndCollapse with PendingIntentActivityWrapper, which is meant to cover the platform's PendingIntent-based tile start and collapse the shade. So I'd rather depend on that than on an unclear local wrapper.

I'll wrap the same intent and request code 4001, with flags 0 and the wrapper's boolean argument set to false. I still need to check whether that flag value is right for the targetSdk. The unused ActivityRequest.DEFAULT read goes away. The guard conditions stay as they are. The unused activityValue read stays as well. A test should check that tapping an active tile on an unlocked, non-secure device starts the capture intent and collapses the panel. It should also check that an inactive tile, or a locked or secure device, starts nothing. Other callers of ByteShapeBase.startActivityFromTile probably need a look too.